The sync tests can only wait for the one-off "sync now" job, so nothing checks what happens when the periodic sync fails. The promised behaviour is that a failed one-off sync retries, while a failed periodic run records the error and simply waits for its next period. Neither half is pinned down well today. The waiting is also fragile when a sync is started some other way, such as the app bridge setting a token. I want the tests to wait reliably for whatever sync run was just triggered, and to cover both the one-off and the periodic failure paths.

Today the tests call SyncWorker.syncNow and then awaitWork, which by default watches the unique work named SyncWorker.NOW. It snapshots that work's unfinished runs and their attempt counts, then polls until each run has either finished or come back as ENQUEUED with a higher runAttemptCount. That only works if the run is already visible under that one name when the snapshot is taken. The token test starts a sync through AppBridge.setToken and then calls awaitWork, which assumes the bridge goes through that same named job. A periodic run, reached through setAllConstraintsMet on SyncWorker.PERIODIC, would need its own name, and its ENQUEUED-again state means something different.

I don't want to teach awaitWork about each unique name. I'd rather wait on the one thing every run does. The new helper's doc will claim every SyncWorker run records lastAttemptAt in Prefs. So the new shared helper reads that value, runs a trigger lambda (by default SyncWorker.syncNow), and polls until lastAttemptAt has changed and no work tagged with the SyncWorker class name is RUNNING. I'm relying on WorkManager tagging work with the worker class name. The change in lastAttemptAt shows a run has started. The RUNNING check makes sure it has finished writing its results. If nothing runs within 400 polls of 25 ms, it fails with "no sync ran". Passing the trigger in means the bridge call, setInitialDelayMet and setAllConstraintsMet all go through the same wait.

I need to check that lastAttemptAt really is written on every path, including early network and server failures, before the worker returns. If it isn't, the helper times out. One thing worries me a little: if two syncs finish within the same clock tick and lastAttemptAt is a millisecond stamp, the value might not change. The helper would then see no new run. It's probably fine here, since each sync does real HTTP work against the mock server, but I'll keep it in mind.

The failure test gets stronger. After the first "maintenance" error, the one-off should be ENQUEUED with runAttemptCount 1. After I close the mock API and release the initial delay, the result becomes "network" and runAttemptCount reaches 2, proving the retry really ran. Then I schedule the periodic work and blank lastResult so that a fresh "network" can only come from the periodic run. After releasing its constraints, the periodic work should be ENQUEUED with runAttemptCount 0. That means the failure did not turn into a WorkManager retry and the next try is left to the next period. I'll rename the test to say only the one-off retries.

The other tests change mechanically. Every syncNow and awaitWork pair becomes a plain sync call. The token test passes the AppBridge.setToken call as the trigger, on an activity opened first so that opening it isn't inside the timed block.

CalendarSyncTest already has a private helper called sync(vararg events). It would shadow or clash with the shared one, so I'll rename it to syncFeed and have it call the shared sync after recording the feed. Its call sites need renaming too, but their assertions don't change.